The scan-and-identify test file has import clutter. It imports the assertNull static assertion, which nothing in the file uses, and it writes the fully qualified java.util.Arrays inline instead of importing it. The result is lint warnings and inconsistent style. The file should read cleanly and behave exactly as before.

In ScanIdentifyTest, the permission-result helper fills the results array with PackageManager.PERMISSION_DENIED when grant is false. It does this by calling java.util.Arrays.fill with the full package name, while every other type in the file comes through an import. The static import of org.junit.Assert.assertNull appears to have no caller left, so the compiler or IDE flags it as unused. I want to import java.util.Arrays next to the other java.* imports (after java.io.File) and shorten the call to Arrays.fill. I also want to drop the assertNull import.

Before removing assertNull, I need to confirm across the whole file that no test still calls it, because if one does, the file won't compile. I also need to check that Arrays doesn't clash with another imported name. Behaviour should not change. The permission grant and denial paths and the receiveResult call stay as they are. No new test is needed, and a successful compile plus the existing tests passing is enough.